When a picture download fails on any of the pickers, the download queue stops moving. The failed tile stays at the head of the queue, tiles tapped after it never start, and once every download has failed a new tap does nothing. A failure should clear the queue the same way a finished download does. The next tapped tile should start, and a later tap should start a fresh download, so one bad download does not lock the picker until it is reopened.

In CategoryFragment's receiver, queue.get(0) is the position being downloaded. On STATUS_SUCCESSFUL it is removed and the next position starts, or downloading goes false and the receiver is unregistered. STATUS_FAILED only sets the description to "Download failed" and breaks. The position stays at the head, downloading stays true and the receiver stays registered. Nothing pops the queue again, so later taps only join a queue that never moves. The other pickers (StPetersburg, FortWayne, Durham, LosAngeles) probably copy this pattern, and each still needs a look.

I want the failure branch to repeat the success branch. It removes the head, then either starts the next position or sets downloading false and unregisters, and finally calls adapter.notifyDataSetChanged. Retrying the failed position automatically could loop forever on a bad file. Clearing the whole queue would throw away taps the user made on purpose. While I am in here, startDownload registers the receiver on Chandler.appInstance every time, and the success path calls it again while the old registration is still live. So both paths should unregister before starting the next position, leaving only one registration at a time.

The test goes through every picker and fragment pair, including both LosAngeles hosts. It looks up the second tile's view before any click, because notifyDataSetChanged may rebind the holders. Then it taps the first tile and the second. Each failure should report exactly one download, first for the head and then for the queued second tile. Tapping the first tile again after the last failure must start one new download, which shows that downloading was reset. Matching tests for the detail, tag and home grids belong beside these.